The view references in the logistics screen's binding class have names that do not match what the views hold. ivShop holds the product image, tvMoney holds the price, tvName1 holds the spec, tvShopCount holds the quantity, tvLogisticsCode holds the tracking number, and recycleView is misspelled. Anyone reading code against this binding has to guess which field is which. The fields should be named after the product, price, spec, count, tracking number and carrier they actually display. Other order and refund bindings are being renamed in the same way, so this screen should follow the same scheme.

The logistics binding class is an abstract ViewDataBinding subclass. It holds public final references to an ImageView, a LinearLayout, a RecyclerView, several TextViews and MediumBoldTextViews, and a View, and it assigns each one from a matching constructor parameter. Several names come from a shop-listing vocabulary that does not fit a shipment screen. ivShop, tvShopName and tvShopCount show the product image, product name and quantity. tvMoney is a price. tvName1 says nothing about what it shows. recycleView is a misspelling. tvLogisticsCode and tvLogisticsName also read poorly next to the carrier and tracking-number labels. The sibling refund-details and order-detail bindings are moving to names like ivProductImage and ivStatusIcon, so I am aligning this one with that scheme.

I am renaming the fields only. The types stay the same, and llTitle, tvCopy, tvTitle and view keep their names. The parameter order of the protected constructor stays the same, so any caller that passes arguments by position keeps working. I am renaming the constructor parameters together with the fields so the this.x = x assignments still read cleanly. The alternative is to keep the old fields and add aliases, but that leaves two names for each view. Since the class is a binding, the matching view ids in the layout XML probably need the same renames, or the generated implementation will not line up. I still need to check that layout.

Every Java or Kotlin use of the old names needs updating. That probably means the logistics activity or fragment code that calls binding.ivShop, binding.recycleView, binding.tvLogisticsCode and the others, plus any concrete Impl subclass that calls this constructor. I need to search for each old identifier so none is left dangling. A compile is the main check. After that, a quick manual pass on the logistics screen should confirm that the product image, name, price, spec, count, carrier, tracking number and the list are all still filled, and that the copy action still copies the tracking number.